RequestActivity, along with several other activities and dialogs across the SDK modules, still uses old-style idioms. It casts the result of findViewById to the target type by hand, and it passes raw hex literals such as 0x00000000 or 0 for window background colours. This clutters the code and hides intent. The code should read cleanly and say plainly which colour it means, with no change in behaviour.

In RequestActivity, setupTipView casts findViewById results to TextView and FrameLayout. onCreate sets the window background to new ColorDrawable(0x00000000). Both casts are redundant because findViewById is generic and infers the type from the assignment target. The hex literal is Color.TRANSPARENT, but a reader has to decode it. I'll drop the casts, import android.graphics.Color, and use Color.TRANSPARENT. The value is the same, so the window stays fully transparent. The same cleanup applies to LoadingDialog's ColorDrawable(0), the splash activities' ViewGroup casts (which lets their now-unused ViewGroup import go), and the privacy screen's 0xff000000 and parseColor("#000000"), which become Color.BLACK. Where a local variable already holds a view, I'll reuse it rather than look it up again.

I'm choosing the framework constants over defining local colour constants or colour resources. They already exist, and they state the intent directly. One edge case: dropping a cast only works where the target is typed. An argument slot with a generic or overloaded parameter could infer the wrong type or become ambiguous, so each call site needs a compile check. No new test is needed. Existing UI behaviour, meaning a transparent request window and a working tip view, should stay as it is.